The chooser pane has fallen out of step with the components it drives, so it no longer builds. It still calls the old accessor names on the connection bar, the filter panel and the report title area. It also still uses the old mode-switch call, the old iCalendar exporter and the old file filter for task export. Other classes already use the current names. The chooser pane needs to match them so the project compiles. Switching views (batch, container, vineyard, inventory, task, report) and exporting tasks to an iCalendar file must work as before.

In each show-view method, the chooser pane does the same steps. It marks the matching entry in the options menu, marks the matching control on the connection bar, flips the card layout, and marks the matching view control on the filter panel. It reaches the connection bar through getConnection() with getBatchButton, getContainerButton and so on. It reaches the filter panel through getFilterPanel() with getBatchOption, getContainerOption and so on. The report view also calls setViewMode(1), sets the title and icon through getReportTitlePanel(), and ends with updateReportView() after Database.getInstance().commitChanges(). The task export path builds an IcsFileFilter and an ICalendarExporter.

Those names are now stale. The collaborating classes were reorganised, and the other callers already use the new names. The vineyard and container actions now test getFilterPanel().getVineyardButton() and getContainerButton(). The navigation bar reaches the view items through getOptions().getXItem(). So the chooser pane is the piece that has to follow. The fix is to rename each call site to its current accessor. On the connection bar that means getBatchItem, getContainerItem, getVineyardItem, getInventoryItem, getTaskItem and getReportItem. On the filter panel it means getBatchButton, getContainerButton, getVineyardButton, getInventoryButton, getTaskButton and getReportButton. The export path uses ICalendarFileFilter and TaskExporter. I am not adding shims on the other side that keep the old names alive. The direction of the other changes is clearly toward the new names, and adding aliases would only hide the drift.

The report view needs more care than a plain rename. setViewMode(1) becomes showView(1), and I still need to check that showView with the same argument selects the same view. getReportTitlePanel() becomes getPrimaryView(). The collapsible panel is gaining setReportTitle, getTitleText and setReportIcon as aliases, so I should confirm that the object getPrimaryView() returns still takes setTitle("") and setIcon(null) the way the old title panel did. The last call, updateReportView(), is replaced by removeExtraTab(), still after the commit, and I will update the comment to say so. This is not obviously the same behaviour. If the report content relied on that refresh, the report page could come up stale. I need to read removeExtraTab before settling on it, and find out whether the report refresh now happens somewhere else.

The export block otherwise stays as it is. It still reads calDir from prefs, still saves the chosen folder with single quotes doubled once the overwrite is approved, and still calls exportTasks(filePath). TaskExporter must expose exportTasks with the same argument. ICalendarFileFilter must accept the same extensions and show the same description, or users will see a different file list in the dialog.

Beyond this file, I still need to search the rest of the project for remaining uses of the old connection and filter-panel accessor names. The build will flag any I miss. I also need to check any tests or mocks that stub getConnection() or getFilterPanel(), because they will need the new method names.

A test should pin down the selection state. After each show-view call, the matching options item, connection item and filter-panel button should be selected and the card layout should show the right card. For the report view, the primary view's title should be empty and its icon null, and the header icon should be cleared. The export test should check that the dialog uses the iCalendar filter and that an approved save writes the file at the chosen path.